After switching the login screen to SMS mode and then having the activity recreated (for example on rotation), the SMS form stops working properly. The user should still be able to request a code, see the tips, submit the code and be logged in.

At the moment, tapping tv_toggle_login_mode switches the login screen to the SMS form. I suspect that switch lives only in fields and view state that are not saved, so a recreate brings the screen back in a mixed or default state. tv_password_sms doubles as the password box and the code box, so the submit button probably reads it in the wrong mode. The obtain-code button, the tv_phone_sms_login_tips text, or the presenter wiring may also not be rebound. I still need to check which of these actually breaks. My fix is to save the login mode and restore it in onCreate, rather than lock the orientation. Locking the orientation would leave other restore paths, such as process death, still broken.

Edge cases to check: a restore in the default password mode must stay unchanged, and a code countdown that is running when the activity is torn down must not leak or fire into the old views. A Robolectric test should set up LoginActivity, toggle to SMS, then call controller.recreate() and take the new instance. It should type the phone and request a code, wait for the tips text to appear, enter the server's "login" code for that phone, submit, and wait until the activity finishes.